The biometric capture screen misbehaves on recent Android versions. When the user approves USB access to the fingerprint reader, the app does not reliably learn which device was approved or that access was granted, so the reader cannot be opened. The list of captured fingerprints can also fall out of step with the screen, which risks crashes or wrong rows. A failed capture attempt may leave an earlier reading in place and treat it as new. The reader should connect after approval on every supported Android version, and each fingerprint should appear exactly once.

Today the USB permission request uses a broadcast PendingIntent built from a bare ACTION_USB_PERMISSION intent. From API 23 it is marked FLAG_IMMUTABLE. The system answers that request by writing the device and the granted result into the intent. An immutable intent cannot take those extras, so the receiver probably sees no device and no grant. I will make the intent mutable instead. The flag is only mandatory from API 31 (S), so I set FLAG_MUTABLE from there and pass no flags below it. That also means versions 23 to 30 stop passing the immutable flag, which is what they need anyway. Newer platforms expect a mutable intent to name its package, so I set the app's own package on it. The flags, the receiver filter and its export declaration still need a check together on an API 33+ device.

The capture runs in a background task. After building the template, it calls adapter.adicionarBiometria(leitura) on that worker thread, and only the notifyItemInserted call runs on the UI thread. That lets the RecyclerView see a list that has already changed before it is told, and it can trip inconsistency errors. I will move the list change into the same runOnUiThread block as the notification, so both happen together on the main thread and getItemCount() - 1 points at the new item. leitura is already computed before the block and is not reassigned, so the runnable can capture it.

Inside the capture loop, resultadoCaptura keeps its value from the previous pass. If leitor.Capture throws, the later checks probably read a stale result as a fresh one. Clearing it to null before each attempt makes a failed capture look like no capture. A test should confirm three things: on API 31+ the permission grant arrives with the device, rows are added once per capture, and an exception during capture never adds a duplicate.